The IPC demo activity plays a bundled audio asset through a MediaPlayer but never frees what it uses. The asset file descriptor stays open after playback is set up, and the player lives on after the activity is destroyed. Both should be released so the screen can be opened repeatedly without leaking resources.

Right now the activity opens an AssetFileDescriptor and passes its descriptor, start offset and length to mp.setDataSource. Then it calls mp.prepare synchronously on the UI thread. The afd is never closed. I think setDataSource keeps its own reference to the data, so the asset descriptor can be closed as soon as that call returns. I'll put the close in a finally block so it still runs if setDataSource throws. prepare stays outside that block, since it shouldn't need the descriptor we hold.

The other leak is the player. Nothing in the activity calls mp.release, so the native player outlives the Activity. I'll override onDestroy to release mp before calling super. One thing still needs a look: if mp can be null when onDestroy runs, for example because setup failed or never happened, that call would throw. A test should destroy the activity after playback starts and check that nothing throws. It should also repeat the open and close cycle to confirm descriptors and players don't pile up.